On the quick order screen, a pull-to-refresh or load-more spinner can stay stuck forever when the server returns an empty response or no data. Also, an error arriving after the screen is closed can crash the app. The indicators should always stop, and late responses should be ignored safely.

In QuickOrderActivity's request callback, onSuccess returns early when refresh_layout is null, responseBean is null, or its data is null. All three cases share one return. The null view case is correct to drop, since the comment explains refresh_layout is null after unbind. But the empty-data cases also skip finishRefresh and finishLoadMore, so the indicator keeps spinning. Meanwhile onError calls super.onError and then uses refresh_layout without checking it. A failure that arrives after unbind probably throws a NullPointerException.

I'm splitting the onSuccess guard. A null refresh_layout still returns immediately. A missing response or missing data now finishes both refresh and load-more before returning, the same way onError does, because either kind of request may be the one in flight. In onError I'm adding the same null guard after super.onError, so the base handling still runs. A test should cover three cases: null data stops both indicators, an error after unbind does not crash, and a normal success behaves as before.